The iHeart fragments still log through the old AppLogger entry points, some via a nested DebugLog and some via a core AppLogger. Logging should go through the shared debug logger in the log core package, so these screens match the rest of the code and keep compiling as logging is consolidated.

IHeartMainFragment imports com.galsaza.action.log.AppLogger and calls AppLogger.DebugLog.logVerbose inside initRhapsodyOptions. That call writes the "IHEART user has logout" message under the IHEART_NEW tag before the one-shot skipLogoutDialog check. Sibling fragments reach the logger in different ways: ExplicitContentFragment uses the same nested form, while BaseIHeartRadioFragment and PlayControlFragment call com.galsaza.action.log.core.AppLogger.logVerbose directly. I want a single logger, the DebugLog class in com.galsaza.action.log.core.

In this file the fix is to swap the import and call DebugLog.logVerbose directly. The tag and message stay the same, and so does the skipLogoutDialog handling. I am not adding a shim that forwards from AppLogger, because that would keep the scattered call styles alive. Other AppLogger users across the project still need a grep so none are left behind.

A test should check that initRhapsodyOptions still clears skipLogoutDialog on the first logout, so the next logout shows the dialog.